The data classes still validate constructor arguments and compare fields through an unclear helper, o9.k_2, whose methods f and a say nothing about what they do. Readers cannot tell these are null-parameter checks and null-safe equality. The classes should call the standard Kotlin runtime intrinsics instead, so intent is obvious, and their behaviour should stay the same.

MealRecordUiModel's constructor calls o9.k_2.f on name and ingredientSummary with the parameter name as a string, which is a non-null parameter check. Its equals compares those two strings with o9.k_2.a, which is a null-safe equality. type is compared by identity and never checked, and the doc comment points out that hashCode calls type.hashCode(). The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match what those helpers do. I import Intrinsics here rather than writing out the full name, though some other classes use the fully qualified form. I keep the unchecked type parameter as it is and only change the comment so it names the new call.

The same swap has to happen everywhere o9.k_2 is used. That includes StoredChatAction, StoredChatResponse, the serializer, ReadyState, CopyOrderNo, CodeChange and PhoneChange, and their comments that mention o9.k_2. Tests should check that passing a null name or ingredientSummary still throws, and that equals still treats equal strings as equal. Equal objects should still hash the same.